For a player with character id 41, the first-person arm is wrong. The arm procedure sets a skin path that points at a directory rather than an actual texture, yet no skin exists for that character, and the body keeps the player's own skin. The arm should stay the vanilla player arm with the marks overlay on it. Calling the arm procedure without an arm render event should do nothing instead of failing.

At present, CharacterArmProcedure sets modletype to 1 for CharcaterID 41, as it does for other ids, but it also sets SkinID to the bare "jujutsu_craft_addon_revamped:textures/entities/" prefix with no file name. So the arm tries to bind a texture that does not exist. The code already treats an empty SkinID as "no replacement skin" and an empty Model as "no marks overlay", so setting SkinID to empty for id 41 keeps the vanilla arm. I leave modletype as it is, which should still let the marks draw. That is better than inventing a texture, and it matches the body keeping the player's skin. The private execute also returns only on a null entity. The public execute(entity) passes no event, and the drawing needs the arm, pose stack, buffer and light from a RenderArmEvent. So I will also return early when the event is not a RenderArmEvent.

In the test, I will set CharcaterID to 41, render the left arm, and check that both the Steve arm and the marks are drawn on "left_arm". I will also assert that CharacterArmProcedure.execute(player) does not throw.